The friends activity feed stops paging during fast flings. The next page only loads if the scroll lands exactly on the third-from-last item, so a quick fling past that spot never loads more. When pull-to-refresh runs while a page load is still pending, the older response can arrive later and be applied on top of the fresh results. A dialog that is still showing can also outlive the fragment when it is destroyed. Paging should fire reliably, stale responses should be ignored, and no dialog should be left behind.

In onScrolled the trigger compares findLastVisibleItemPosition() with equality against getItemCount() - 3. The existing comment says as much: with 20 items only position 17 fires. A fling that reports 16 and then 19 skips that position and no load starts. The fix is to use greater-than-or-equal. That opens the window, so repeated scroll events near the end will pass the position check again and again. The loadLock check inside the block should keep that to one request at a time. The other conditions, the child-view check and the "fully visible" bottom check, stay as they are. I also update the comment so it no longer describes the old exact-match behavior.

The stale-result problem comes from updateReviewList. Its doc comment says pull-to-refresh calls it without checking loadLock, so two requests can be in flight at once. I could make refresh check the lock, but then a user's refresh would be silently dropped while a page load is pending, which is worse. I also have no cancel handle from FeedResolver that I know of. Instead I'll keep a requestGeneration counter on the fragment. Each call increments it and captures the value. onSuccess returns early if the captured value no longer matches the current one. The failure path probably needs the same guard, which I still need to check. One edge case: the stale early return skips whatever would clear loadLock in that callback. That is fine here because the newer request owns the lock and will release it.

For fbDialog I'll add an onDestroy that dismisses it if it is showing before calling super, so it does not outlive the fragment. Tests should cover three things: a fling that jumps past itemCount - 3 triggers exactly one load; a refresh issued during a pending page load ignores the older response; and destroying the fragment with fbDialog open dismisses it.